Each incoming push notification plays the bundled alert sound through a new MediaPlayer, but none of them is ever freed. As notifications pile up, audio players and native resources leak. Each sound should still play, and each player should be cleaned up afterwards.

Right now getNotification builds a fresh MediaPlayer with MediaPlayer.create from R.raw.newmesage and assigns it to mPlayer. It sets the music stream and half volume, starts playback, and then hands off to the base class. Nothing ever calls release. Each new notification overwrites the field, which orphans the previous player and its native decoder. On a busy device that probably exhausts the media resources.

I want two cleanups. Before I create a new player, I release whatever mPlayer still holds, so a burst of notifications never leaves more than one live player. I also attach an OnCompletionListener that releases the player once playback ends. The listener sets mPlayer to null only if the field still points to that same instance. That keeps a finished old player from wiping out a newer one, and it keeps the next call from releasing an already-released player. The trade-off is that a second notification cuts off a sound that is still playing. That seems fine for a short alert.

MediaPlayer.create can return null, and the following calls still dereference the result unguarded, so that failure path is left as it is. A test should check three things: back-to-back notifications release the earlier player, a completed player is released and the field is cleared, and a stale completion never nulls out a newer player.